The empty-car screen's icon click handlers explicitly cast the new SelfInfoFragment and PrivateMsgFragment instances to SupportFragment before passing them to startBrotherFragment. These casts are redundant noise that the compiler probably flags. Drop them, along with the now-unused import, so the code reads cleanly without changing behaviour.

In EmptyCarFragment, setLeftIconAndRightIconClickListener gets two lambdas. Each takes parentFragment, casts it to MainFragment and calls startBrotherFragment with a fresh fragment from newInstance(). Each argument also carries an "as SupportFragment" cast. That cast is probably redundant because newInstance() should already return a subtype of whatever startBrotherFragment accepts. That needs a quick look at the signatures before I drop the cast. Once both casts are gone, the me.yokeyword.fragmentation.SupportFragment import has no remaining use here, so it goes too. The same cleanup of no-op casts on typed adapter data in AreaPikcerFragment and PreviewFragment goes in alongside this.

I am keeping the parentFragment-to-MainFragment cast. It does real work: the comment says any other parent makes it throw, and that behaviour stays unchanged. The behaviour of both listeners stays exactly the same. A check only needs to confirm the file compiles, and that tapping the left icon opens SelfInfoFragment and the right opens PrivateMsgFragment as before.